The shared constant that carries picked photo ids between the gallery and the first screen is misspelled "EXTAR". It appears in every caller, in a doc comment and in the test. Please correct the spelling so the name reads properly and is easy to search for. Keep the intent key and its behaviour the same.

ActivityFirst declares the public static constant EXTAR_PHOTO_PATH_LIST with the value "photo_id_list". GalleryActivity uses it in two places. The class Javadoc names it, and onGalleryOkImageArray uses it to put the picked id array into the result Intent before setResult(RESULT_OK) and finish(). The "EXTAR" spelling is a plain typo. I rename the field to EXTRA_PHOTO_PATH_LIST and leave the string value "photo_id_list" unchanged. That way the intent key on the wire stays identical, and any reader that uses the literal instead of the constant still works. I won't add a deprecated alias either, since the field is only used inside the app. While I'm in ActivityFirst I'll also fix the similar typo iniUI to initUI, a private method with one caller in onCreate.

Every reference has to move together or the build breaks. That covers the GalleryActivity comment and putExtra call, the declaration, and the ScreensTest assertion that reads getLongArrayExtra. Other files may use the constant too, so I'll search the project for EXTAR. Behaviour doesn't change, so the existing ScreensTest check, which expects the long array {2L, 1L} under this key after RESULT_OK, covers it. It just needs the new name.